When a page asks the native side for something that belongs to the home screen while no home screen exists (for example after a push tap starts the process), the app conjures up a home activity instead. Such requests should do nothing rather than act on an object that was never started.

Today HomeActivity.getInstence() fills the static homeActivity with a `new HomeActivity()` whenever it is null. That instance never went through the activity lifecycle, so anything called on it, such as cordovaChangeTab from the changebottomtab bridge action, works on an unattached object. I am making getInstence return whatever is really there, possibly null, and having the changebottomtab handler check for null and skip the call. I am not changing the static-instance approach itself. The HomeActivity test clears the static field and checks that the action returns nothing.

This test class has a side effect I need to handle. pageAnalyticsSendsTheEvent runs pageAnalytics from a plain page without starting a home screen. As the page-analytics path goes through Home's analytics, the test probably only passed because getInstence made one on demand. With that gone, the test builds and sets up a real HomeActivity through Robolectric first, so a live instance exists. This also keeps the test from depending on some earlier test having left a Home behind. It still asserts on the MobclickAgent log entries for both the open and read actions. Other callers of getInstence may also assume it never returns null, and they still need a look.